The helper class that checks Google Play services availability and shows the "no Google service" dialog refers to its types and methods through short, unclear names such as `e_2` with calls `a()` and `c(...)`, and a return type of plain `a`. Nobody can tell at a glance what these calls do or which dialog type callers receive, which makes the code hard to review and maintain. The helper should read in terms of the real, descriptive library API names while behaving exactly as it does today.

Today `isGooglePlayAvailableForCurrDevice` gets a singleton through `e_2.a()`, asks it for a status code with `c(activity)`, and treats 0 as available. When the code is non-zero it calls `c(statusCode)`, which is the user-resolvable check, and if that passes it builds a dialog with `a(activity, statusCode, PLAY_SERVICE_RESOLUTION_REQUEST_CODE)` and shows it. The method returns false either way. `showNoGoogleServiceDialog` builds a `BaseMaterialDialog`, and its declared return type is the opaque `a` imported from `l.a.a.a`. The logic is fine. The names are the problem: none of them say what they do.

I want to rename only, to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorDialog`, and `MaterialDialog` as the return type. I could add comments to explain the short names, but that leaves the confusing calls in place. Using the library's own public names documents itself. The 0 check, the resolvable branch and the return value stay exactly as they are.

The same dialog type is used elsewhere. `mLoadingDialog` in the prompts feed fragment and the toolbar base activity, and `mProgressView` in the creative tools activity, are all typed as `l.a.a.a`. Those fields, and the prompts feed fragment's import, have to move to `MaterialDialog` together with this file, so that callers still compile when they assign the helper's result. Other files with similar short names probably need the same treatment, and I should check them. A test should confirm that a status of 0 returns true, that a non-zero resolvable status shows the error dialog and returns false, that a non-resolvable status shows nothing, and that the returned dialog is already showing.